The details screen's rewarded-ad code uses one-letter names for its ad callbacks (a() through f()) and calls rewardedAd.b() to play the ad. Nobody can tell which ad event each method handles, and the overrides probably don't line up with the listener the SDK expects. The reward button should show the loaded ad, and each ad event should reach the right handler.

Right now onRewardClick calls rewardedAd.b() when isLoaded() is true. The listener overrides are a() (resets rewardClaimed, shows the coin image, sets "View This Ad To Get 5 Coins"), empty b(), c() and e(), d() (shows the "Watch Full Video To Get Five Coins" dialog when rewardClaimed is false), and f() (shows the coin toast and adds points when loginStatus.isLoggedIn()). What each one stands for only shows in its body and comments. I'm renaming them to the RewardedVideoAdListener names they match: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The click handler calls show(). I'm keeping the bodies exactly as they are, so behavior stays the same and only the wiring changes.

BrowserActivity implements the same listener with the same letter names, so it gets the same renames. I'll also rename the layout manager's o() call there to findLastCompletelyVisibleItemPosition and update the comments that mention a(), d() and f(). The test that calls activity.d() has to call onRewardedVideoAdClosed() instead. It should still check that closing the ad without a reward shows "Watch Full Video To Get Five Coins". Other callers of the old names probably exist elsewhere and still need a search.